The constructor of ForgeModAnimalInteractionProvider names its PackOutput parameter "generator", and its Javadoc calls it a "collection of generators". That is misleading, because the argument is the pack output the provider writes into. The parameter's name and documentation should say what it really is.

Today the constructor takes a PackOutput called generator, and the Javadoc describes it as "Collections of generators". It passes that value straight to super together with lookupProvider, then stores the lookup future in this.registry. The object is not a generator at all; it is the output the datagen provider writes into. The name probably comes from an older API where providers received the generator itself. A reader of this class could easily be misled about what it receives.

I am only renaming the parameter to output and rewriting its Javadoc line to say it is the pack output written into. The rename is local to the constructor: callers pass arguments by position, so nothing else changes. The super call and the assignment to this.registry stay exactly as they are, and so does the comment about sharing one lookup future. No behaviour changes, so a compile and a normal datagen run are enough to confirm it; no new test is needed.